Callers of the shared dialog holder still use its old static field `context` and its old `dismiss()` method. The holder now exposes a static `activity` field and `dismissDialog()`, so these call sites no longer match it and won't compile. Bring them in line so the watermark finish flow, and the other screens, build again and keep closing the shared dialog.

The watermark finish callback sets `DialogHolder.context` to its activity. It then lazily creates the shared `DialogHolder` instance, calls `dismiss()` on it, and finishes the activity. The holder class now declares its static as `activity` (typed `Activity`) and offers `dismissDialog()`. That method dismisses the dialog if it is showing and then nulls it. The old names therefore no longer resolve. The fix is a rename at each call site and keeps the behaviour. I considered switching to `DialogHolder.init(activity)`, which would fold the set-and-create step into one call. I'm keeping the explicit lazy pattern instead, to match the other listeners and keep this a minimal rename.

The same rename applies to the delete-cancel, PDF viewer back and storage, main storage, and watermark permission listeners. The office rename listener needs the matching `BottomSheetHolder.activity` and `dismissDialog()`. Several of those files also need their `ActivityUtils` and `PdfFile` imports moved to the new packages. Calling `dismissDialog()` when no dialog exists is a no-op, so an early finish is fine. A test should check that finishing dismisses any showing dialog and still calls `finish()`.